When a location-based automation is switched on and the app's location service is active, monitoring only half starts. The boot receiver gets enabled, but the location foreground service is never launched, so no location is actually watched until something else starts it. Turning monitoring on should start the location service as well as enable the boot receiver. The test for this behaviour should check both.

In LocationMonitor's start path, after the location-permission check (which logs "LocationForegroundService not started: check location permissions" and returns on failure), the code only enables the boot receiver and then sets isRunning. Nothing launches LocationForegroundService, even though the log line and the stop path's symmetry imply it should be running. So the monitor reports itself as running while nothing is tracking location. I'll build an Intent for LocationForegroundService, keep it in locationServiceIntent so stopping can use it later, and start it with ContextCompat.startForegroundService. That call goes just before enableBootReceiver and isRunning, so all three still happen only after every check passes. A failed permission check must still leave the service unstarted and isRunning false.

In LocationMonitorTest, the case where location_active is true and LocationStatusCallback reports true should also assert that the app's next started service is LocationForegroundService, next to the existing receiver-enabled check. The class comment should say the service and the boot receiver are both started. The stop half of that test stays as it is, asserting the receiver goes back to disabled.